The view-holder setup in CouponCategoriesListAdapter and the other list and grid adapters still casts every findViewById result explicitly, for example to TextView, ImageView or RelativeLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In newView, CouponCategoriesListAdapter inflates mLayout and fills a ViewHolder. tvName, imgThumb, unreadLay and unreadTVNumber are each assigned from view.findViewById with a hand-written cast. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. I drop it in each assignment and leave the IDs, the setTag call and the return unchanged. The cast check still happens at runtime, inside the implicit conversion, so a wrong view type fails just as it did before.

I could add a typed helper, but plain inference is the idiomatic fix and touches less code. The same cleanup applies across the sibling adapters: CategoriesListAdapter, ModulesGridAdapter, RadioListAdapter, CouponsListAdapter and the others. Dropping the casts relies on the project compiling against an API level where findViewById is generic; I should confirm compileSdk before relying on that. No behaviour changes, so a compile plus the existing list screens rendering is enough verification.